The test helper only drains the message queue of whichever web page is current. Events sent to pages opened earlier, or to pages that have since been covered, are lost to tests. Tests need to see events from every page shown so far, each tagged with the page that received it, so that multi-page behaviour can be checked.

Today `Page.take()` settles and then pops `nativeToJsMessageQueue` from `page()` alone. Any message starting with `cordova.fireDocumentEvent(` is stored raw in `events`, and everything else is returned as a result. Once the new page tests open, replace and stack pages, events queued on a fragment that is no longer current are never drained. Even when they are drained, nothing says which page got them. I'll keep an insertion-ordered set of every `CordovaWebFragment` seen, filled at construction, on each `call`, and in `take` when the current fragment is a `CordovaWebFragment`. `take` then drains every fragment in that set. Results are recognised by the `Velnetro` prefix. Events are recorded as the fragment's `readFragmentId()`, a colon, and the argument text cut out of the `fireDocumentEvent(...)` wrapper.

This changes how every event looks, so StartTest's expectations must move to the new form. The start page reports `index`, giving `index: "onConnectionChange", {...}`. The test still has to pin down the order and the count: two events after `notifyReady`, and a third for wifi at position 2.